PhotoSaveCoroutine no longer compiles because the image cache it uses to get media info has moved to a new package, and its singleton is now reached by a differently named accessor. Auto-saving photos with a watermark has to build and behave as before.

When autoSaveWithWatermark is set, PhotoSaveCoroutine fetches the original picture's info through ImageCache.Holder.instance.getMediaInfo, passing MediaType2.STATIC_IMAGE, a FileLocation built from cameraMediaBean.path with 0, and a 10000L argument. The import still points at util2.ImageCache, and the singleton field is named instance. The cache now lives in app.media, and its holder exposes the singleton as INSTANCE, so both the import and the member reference are stale.

I could add a shim in util2 that forwards to the new class. That would keep a duplicate entry point around, so instead I point the import at app.media.ImageCache and call Holder.INSTANCE. I keep the getMediaInfo arguments the same, which assumes the relocated class has the same signature; I still need to confirm that. A check that it compiles, plus a run of the watermark save path that fetches media info for a still image, should be enough.